PCMM Web's startup class relies on Boot's default entity manager factory. It scans every entity under gov.va.med into it and patches the DAOs' expected name, pcmmEntityManagerFactory, onto Boot's bean with an alias. This lumps the EHR (Cerner) entities in with PCMM's, which gives them no database of their own. The goal is for PCMM's persistence unit and the EHR unit to be separate, each named as the code expects.

Today PcmmApplication carries @EntityScan("gov.va.med"), so Boot's single entityManagerFactory picks up every entity in the tree, gov.va.med.ehr included. A static BeanFactoryPostProcessor, beanAliases, then registers "pcmmEntityManagerFactory" as an alias of "entityManagerFactory", because the DAOs ask for that name. The alias only renames the one factory. It cannot give the Cerner entities a database and seed rows of their own. Keeping the broad scan would also keep pulling the EHR classes into PCMM's unit.

So I am moving persistence setup into PcmmConfiguration. There, a @Primary entityManagerFactory is built from Boot's EntityManagerFactoryBuilder over gov.va.med.pcmm, ciss and fw, with persistence unit "pcmmEntityManagerFactory" and Boot's JPA and Hibernate properties. A separate cernerEntityManagerFactory covers gov.va.med.ehr on cerner.datasource.url. Once that is in place, the @EntityScan, the alias bean and their imports in the application class are dead, and I am dropping them.

A test should check three things: PCMM DAOs resolve pcmmEntityManagerFactory, EHR entities land only in the Cerner unit, and the context still starts. I also still need to confirm that no injection point asks for the old alias as a bean name rather than as a unit name.